The cloud and USB test class has fallen behind the app. It still signs in to OneDrive, which the app no longer offers. It never checks that refusing the Yandex Disk sign-in cancels quietly. It does not cover renaming a cloud account to a blank name, which should bring back the service's own name. It says nothing about the app being started by the system when a USB device is plugged in: that should open the main screen, except during the first minutes after boot. The suite should cover what the app does now, and the file should be easier to read.

The setup clears the static, non-final fields of several session and helper classes so that each test gets a fresh Application. That list still includes OneDriveSession, and one test, oneDriveSignInPageRefusedThenGranted, drives OneDrive's sign-in page through a refused redirect and a granted one. OneDrive is leaving the app, so that test and the session's entry in the reset list go. The reset keeps LocalManager, FileHelperFactory, DropboxSession, GoogleDriveSession and YandexSession.

Dropping the OneDrive test loses the only check that a refused sign-in cancels quietly. I don't want to lose that, so I add it to yandexDiskListsItsWebDavServer. Before the granted sign-in, the test redirects to the Yandex verification address with error=access_denied. It then asserts that no toast appears and that no account was saved. After that it opens the add-cloud flow again and runs the token redirect it already had. Putting this inside the existing test, not in a new one, means it reuses the local WebDAV server and the YandexPrefs setup, and it shows that a refusal leaves nothing behind that would block a later grant. The OneDrive test's Javadoc also moves to the Yandex test, reworded to describe both steps.

The Dropbox rename test checks that a new name sticks, but not what happens when the name is blank. I add a second rename inside the same test. The user checks the row, presses the rename button and enters a single space. The row and the account should then be called "Dropbox" again. Using a space, not an empty string, also shows that the name is trimmed before the emptiness check.

The app also needs to be covered when the system starts it with USB_DEVICE_ATTACHED. The behaviour I want pinned down is this. Started that way early after boot, the entry activity finishes without starting anything. Once five minutes have passed, it finishes and starts MainActivity. The test builds the activity with the attach intent and asserts that it is finishing and that no next started activity exists. It then calls ShadowSystemClock.advanceBy for five minutes, builds the activity again, and asserts that it is finishing and that the next started activity is MainActivity. Because the test moves the clock forward by exactly five minutes and then expects the main screen, the app's boundary has to count that moment as late. Whether the check should use ">=" or ">" needs a look against how the clock is read and what the emulated clock starts at.

The rest is tidying. Fully qualified names such as java.lang.reflect.Field, Modifier, Map, Collections, Arrays, android.webkit.WebView and android.view.ViewGroup become imports. The app's imports are also sorted, so YandexBrowseFragment, AuthDialog and the session classes sit in order. UsbManager is now fetched in three places, so a small usbManager() helper replaces the repeated cast of getSystemService(USB_SERVICE).

One more line in the SD card test goes: the one that sets activity to null before the second run through the guide. I think the sub-folder case should run against the screen the cancelled pick just left, and the assertions that follow already pass activity to DocumentFileOps. I still need to check that grantThroughGuide behaves the same when it is handed the live activity.